The original-song recording screen carries some clutter that makes it harder to read and maintain. The super implementation of the activity-result handler is called twice in a row. There is a throwaway boolean for the email check that is compared against false. A one-use variable holds the built upload entity. Some string literals are wrapped in needless parentheses. I want this tidied so the code reads plainly and the double super call goes away, with no change in what the user sees.

Right now `onActivityResult` calls `super.onActivityResult(requestCode, resultCode, data)` twice back to back before it handles the picked or cropped image. That is clearly an accident of copy and paste. It probably does nothing visible, because the base handler likely does no work. Still, a reader could wonder whether the second call is deliberate, so I keep exactly one call. The rest is pure noise. The mixed-song path `/mnt/sdcard/Ministar/originalmixedsongfinal.wav` sits inside extra parentheses in two places. The email check stores `isValidEmail(email)` in `bool` and then tests `bool == false`. The upload builds `entity.build()` into `httpEntity1` only to pass it once to `httppost.setEntity`.

I inline these rather than rename or pull them into helpers. Each value is used once, and the plain expression (`!isValidEmail(email)`, `httppost.setEntity(entity.build())`) is shorter and clearer than any name I could give it. I leave the hard-coded sdcard paths and the overall flow alone. Moving them into shared constants is a bigger change than this cleanup is meant to be. The sibling screens for pop and reggae have the same duplicated super call, temp boolean and temp entity, and I give them the same treatment so the activities stay consistent.

Behaviour must not change, so a check should confirm the following. An invalid email still raises the `enterValidMail` alert, and a valid one goes on to the internet check. An existing final mixed file is still deleted before recording and when a take is removed. The upload request still carries the same multipart body. The image pick and crop results are still handled, with the super handler now running once.